QrCodeUtil keeps its own copy of the QR encoding routine for the high-correction codes on the share and sign-up screens. It builds writer hints, runs QRCodeWriter and turns the bit matrix into a black-and-white bitmap, which is the same work CodeCreator already does for the other QR codes. Two copies of this logic can drift apart. One already spells the charset differently from the other. The high-correction QR codes should come from the shared encoder. They should keep their high error correction, a margin of 1 and the existing null-on-failure behaviour.

Today createHighCorrectionQrCode fills an EnumMap of hints with ErrorCorrectionLevel.H, a "UTF-8" character set and a margin of 1. It encodes at DEFAULT_SIZE by DEFAULT_SIZE, fills an int array with Color.BLACK or Color.WHITE for each module, and copies that into an ARGB_8888 bitmap. CodeCreator.createQRCode(content, width, height, margin) does nearly the same thing with "utf-8". The only thing it lacks is a way to set the error correction level, and that gap is probably why the copy exists.

I will add an overload to CodeCreator that takes an ErrorCorrectionLevel. It puts the ERROR_CORRECTION hint in only when the level is non-null. The existing four-argument method delegates with null, so its current callers keep the writer's default correction. I considered letting QrCodeUtil pass a hints map instead, but that would spread ZXing hint details back out to callers. A single nullable level parameter keeps the API narrow. QrCodeUtil then calls the new overload with DEFAULT_SIZE, margin 1 and level H.

The catch for WriterException and IllegalArgumentException stays, so empty content still returns null. The imports for Color, BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter, EnumMap and Map become unused and should go. The charset changes from "UTF-8" to "utf-8", which should be harmless because charset names are matched case-insensitively. A test should check three things. The high-correction bitmap has the same dimensions and pixels as before for a sample string. Empty content still returns null. Codes from the old four-argument call are unchanged, with no ERROR_CORRECTION hint set.